Signing an XML document fails when the element being signed is the last child of its parent, or when it sits deeper than directly under the root element. The signature should always be inserted right after that element, inside the same parent, so signing works wherever the element is.

Right now the sign context is built with the document element as the parent and `plain.getNextSibling()` as the node to insert before. That breaks in two ways. If `plain` is the last child, the next sibling is null, and the three-argument `DOMSignContext` constructor rejects a null next sibling. If `plain` is nested below the root, its next sibling is not a child of the document element, so inserting the signature before it probably fails in the DOM. Both problems come from pairing the root element with a sibling taken from `plain`.

The fix is to anchor everything to `plain` itself. I use `plain.getParentNode()` as the parent. When there is a next sibling I pass it in; when it is null I use the two-argument constructor, which appends the signature at the end of that parent. Either way the signature ends up immediately after `plain`. Using the root unconditionally would avoid the null problem but would still misplace the signature for nested elements. Tests should cover three cases: `plain` in the middle of its siblings, `plain` as the last child, and `plain` nested below the root. Each should check that the Signature element becomes the next sibling of `plain` and that signing completes without an exception.